The main game screen's internals are hard to follow because several names say the opposite of what they do. The field named like a current sound actually holds the dim overlay scene shown behind dialogs. A method named for clearing hint lines shows that overlay, and one named for stopping a sound closes it. The pause/timeout dialog is stored under a timer name, the win dialog under a helper name, and the dialog task's flag reads "finished" when it means "paused". I want names that match the behaviour, so pause and win handling can be maintained safely. Nothing the player sees should change.

Today the activity builds an a_2 in createBackground() from m().f() and calls A() on it. BoardStartTask stores the result in currentSound. clearHintLines() passes that object to scene.a(currentSound, false, true, true), which probably attaches it as a child scene over the board. stopCurrentSound() calls z() on it, which probably removes it again. The back-key handler checks scene.u(), probably "a child scene is showing". If that check is true it calls stopCurrentSound(). If not, it calls clearHintLines() and then setPaused(true). So the "sound" is really the pause overlay, and the "hint lines" method is really the method that shows it. Nothing about audio or hints is involved.

The dialog names are just as misleading. setPaused(boolean) does not pause anything by itself. It posts a LevelDialogTask that creates a LevelDialog, keeps it in gameTimer, and shows it. Inside the task, the flag named finished controls cancelability, and the comment there says only the pause dialog is cancelable. So a true value means paused, not finished. The same value is handed to LevelDialog.setPaused(), and its onClick calls replayGame() only when the dialog is not paused. ScoreDialogTask keeps its ScoreDialog in dialogHelper, although the field's type is WinDialog.

I will rename these to match their roles. The field currentSound becomes pauseScene. createBackground becomes createPauseScene, clearHintLines becomes showPauseScene, stopCurrentSound becomes closePauseScene, and setPaused becomes showPauseDialog. The fields gameTimer and dialogHelper become pauseDialog and winDialog, and the task flag becomes paused. I considered folding showing the overlay and posting the dialog into one method, since they are called together at the pause button, the back key and onWin. I am leaving that alone, because showScoreDialog() shows the overlay without the level dialog. Merging the two would also be a behaviour change, and this is meant to be a pure rename.

Every caller outside the activity has to follow the renames. BoardStartTask assigns the field. LevelDialog and ScoreDialog call the close method from both dismiss() and onClick(). LevelDialogTask and ScoreDialogTask use the dialog fields. GameTest polls the scene field to decide when the board has loaded. Anything else in the project that touches these package-visible names still needs a look. The a_2 local inside the factory is still called background, and that is harmless.

No behaviour should change, so tests should pin down what already happens. The board-load wait in GameTest should still complete once the overlay field is set. Pressing the pause button while timeLimit is above zero and no child scene is up should show a cancelable dialog. Pressing back while a child scene is showing should close it. The win dialog should stay non-cancelable and should show its score and level text. All of this should behave the same as before.